When the screen is recreated, for example on rotation, a charging-station dialog that was open comes back without the state its owner gave it. Its status tag is null and its actions no longer reach anything. The dialog should close on recreation rather than linger half-working. The owning screen shows it again when it needs it.

Today `show()` calls `super.show()` and then sets `statusStr` from the tag. Click handlers always see that value, because the commit runs later. On recreation the framework restores the fragment without calling `show()`, so `statusStr` stays null. The blocks the owner attached before showing are also gone, since they live only on the old instance. The dialog looks normal, but it has nothing behind it. For the QR dialog, reading `getTag()` in view creation is enough, because its only input is the number. I could do the same here for `statusStr`, but that would not bring back the owner's blocks. So I close the dialog instead.

I'll override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null. That is the reliable sign of a framework restore, because a fresh `show()` passes null. I'll also update the comment in `show()` so it matches this behaviour. I still need to check that each owner re-shows the dialog where it matters after recreation. A test should open the dialog, recreate the activity, and assert that no such dialog fragment remains.